The class that fetches coupon popups from the server and shows them one after another is called `CouponDialog2`. The name hides what it does and suggests a leftover second version. It should get a name that says it shows coupon popups, and every caller should use the new name.

`CouponDialog2` is not really a single dialog. Its own doc comment says it asks the coupon server for popups, after login and after a payment, and shows them in turn on the activity that asked. The "2" suffix says nothing and makes a reader look for a first version. I'm renaming the class to `CouponPopups`, which matches that comment. I'm not splitting or reworking it, because only the name misleads. Its fields, such as `MAX_ROWS` and the weak `host` reference, stay as they are.

In this file, the `SuccessFragment` import and the local instantiation before `show(getActivity())` change. The variable keeps the name `dialog2`, so the old name still lingers there. I'm leaving it alone to keep the rename minimal. The other callers also need the new name: `CouponManager`'s static `onResponse()` call, `OperateFacade`, and the three `checkAndShow()` calls in `ExpireNotice`. After that I still want a project-wide search for any leftover references, including reflection, ProGuard rules and strings. A compile check is the main test. Behaviour should stay identical.